The conversation screen, the message list with a reply box, is still written against the old screen base class and the old service, translation, error-reporting and dialog helpers. The rest of the navigation layer, including the conversation adapter, the message view model and the base conversation fragment, has moved to the new presenter base and shared app dependencies, so this screen no longer fits. Port it so it builds and behaves as before. The reply hint must still be translated, the send control must be active only while text is typed, themes and contrast mode must apply, and send failures must be logged and shown to the user.

Today `ConversationNavView` extends `NavDocView`. It reads its document through `navDoc`, overrides `updateTheme`, `release` and `holder()`, and its inner `ViewHolder` extends `NavDocView.BaseViewHolder`. Its dependencies come from `ServiceLocator.contrastModeHelper()`, `Translator.translate`, `ErrorReporter.report` and `AlertDialogs.showError(fragmentManager(), ...)`. The composer is a `MessageComposerView`, and the screen calls `setContrastModeHelper` and `setEnabled` on it. Around it, the base class is now `NavPresenter`, with `getViews()` returning a `ViewsHolder` and an `applyTheme` hook. The adapter and `MessageViewModel` take their defaults from `AppDependencies`, and translation goes through `TranslationHelper.getInstance()`. This file is the one left on the old shapes.

The fix is a straight port onto those APIs, not a compatibility layer. I could keep thin shims named like the old helpers and forward them to the new ones, but the adapter and view model have already moved to `AppDependencies`, `TranslationHelper` and `common.Logger`. A second set of names would only hide which path is live. So the parent becomes `NavPresenter`, and `navDoc` becomes `doc` in the init block and in theming. The overrides become `applyTheme`, `clearReferences` and `getViews`. The contrast helper comes from `AppDependencies.contrastModeHelper`. Errors go to `Logger.report` followed by `ErrorDialogs.show` on `fragment.parentFragmentManager`. I keep the code 1282 and the key "conversation_nav.send_message_failed" exactly as they are.

The composer type changes to `MessageInputView`. That also changes the listener type in `setComposerListener` and the method names: `applyContrastMode` and `setButtonEnabled`. The new name says it enables only the send button, so the text field itself stays editable while empty, and that is the intended behaviour. The contrast helper must still be handed over before `applyTheme` runs in `setupComposer`, or the composer gets styled without it. I keep that order.

Theming needs care. The old `updateTheme` called a base `applyBackground()` for the root and then styled the composer. In the new override I look up the nav through `ThemeHelper.getInstance().getTheme().getNav(doc)`. I give the root `view` a `Background3` background against that nav. I give the composer the same colour with `NullNode.instance`, and then apply the "list" styling with `applyBackgroundTo`. `super.applyTheme()` still runs first, so the base toolbar handling comes before this screen's own styling.

A few behaviours must stay put. The init block still forces the data source's "version" param to 3 on every instance. The list still stacks from the end, so the newest messages sit next to the composer. `scrollTo` still only smooth-scrolls when the position is above 0. `clearReferences` does nothing beyond calling super. I add `!!` to the `findViewById` lookups for the list and the composer, so a layout missing those ids fails at construction rather than later with a vague null. The `R.id.image` lookup in the init block keeps its old form. Whatever creates this view, probably `ConversationNavFragment`, still needs a look to confirm it calls `setupComposer` and `attachAdapter` under the new names.

A test should pin down four things. After construction, the data source's version param is 3. Typing text turns the send button on, and clearing the text turns it off. `showSendError` reports the throwable and then shows the dialog with code 1282 and the send-failure key. `applyTheme` styles the root, the composer and the list, and `setupComposer` sets the contrast mode on the composer before that styling. A smaller check that `getViews()` returns the inner holder protects the base class contract.